The order-book aggregates fed by the TSBB subscription are wrong. The board filter looks at the wrong field, so batch rows on the RG board are dropped and single messages are applied on the wrong condition. Detail rows are keyed with the board twice and never the stock column, so distinct records overwrite each other. New aggregate rows get the wrong key fields. Lookups into the aggregate stores do not line up with how those stores are keyed, so the foreign buy/sell summary may never publish. Detail and aggregate figures must come out correct and keyed properly.

Today the parser builds an OrderBookRecord from each message and decides whether to apply it by testing getBoard() against "RG". Batch rows apply only when that test matches, and single messages only when it does not. The comments explain the layout. The detail key is sector code, symbol, board and investor type, stored in the board, action-type, stock and market columns, and the category is later derived from getSectorName(getBoard()). So the board column holds the sector code, and the "RG" board code lives in the stock column. Comparing getBoard() with "RG" therefore tests the sector code. Batch rows are probably almost always skipped, and single messages almost always applied. Both RG checks have to read getStock() instead.

The same mix-up runs through the keys. The detail lookup passes getBoard() in the third position where the stock value belongs, so two records that differ only in the stock column resolve to one row, and the second silently replaces the first. When accumulateRecord seeds a missing aggregate, it calls setBoard twice, with key[0] and then key[2]. The sector gets overwritten by "ALL" and the stock column keeps whatever the source record had. The second call must be setStock(key[2]).

The aggregate lookups are a separate problem. Each aggregate store keys only on its non-"ALL" columns, but accumulateRecord passes all four values with no column indices, so the values do not line up with the store's key. I want one fixed mapping, board, action type, stock, market, held as a constant array of the OrderBookRecord column indices. Every findRowIndex or findRow against the KEY_17 to KEY_20 stores will pass it, so the four values always land on the right columns whatever the store keys on. I could build a per-store key array instead, but that spreads knowledge of each store's key layout across the call sites, and one explicit column list is simpler. publishForeignSummary looks up the F and D rows of KEY_20 with a five-element array ending in "T". Giving it the column list too ties the first four values to the right columns. I still need to check how findRow treats the extra trailing value against a four-column list.

For the update path, I replace before.fromVector(model.getData()) with a direct record-to-record copy, copyFrom(model). The same goes for seeding the summary. I probably need to add or confirm that method on OrderBookRecord. The reason is that model has already run computeDerivedValues(), and reloading from the raw data vector may drop or recompute those figures, or share the vector's storage between the new record and the stored row. The stored instance is still reused at the same index, as the comment requires. The aggregates are still adjusted before the copy, while before still holds the old figures.

Edge cases: a record whose stock value is RG must take the batch path and not the single path, and the other way round for everything else. An aggregate key with "ALL" in a column must still match through the column list. The F/D summary must stay silent until both rows exist.

Tests should check the following. A batch RG row is stored, and a non-RG batch row is skipped. A single non-RG message is stored. Two records that differ only in the stock column become two detail rows. A new aggregate keeps the sector in the board column and "ALL" in the stock column. A repeated record adjusts the existing aggregate by the difference and does not create a new row. publishForeignSummary publishes once both the F and D aggregates exist.